Table-code images (the "请扫码点餐" card with the circular QR code and the table name) get their dimensions from fixed, opaquely named size constants in several services. The sizes should all follow from one configured drawing width, 1000 px, set once when the app starts. That keeps every table-code layout consistent.

Right now DownLoadService and SendMailService size the table-code card from QrSizes values with unclear names like sizeA through sizeI, scaleG and scaleJ, or getCanvasWidth-style getters. Nothing ties those numbers to one base width. I want every QrSizes dimension computed from a single width held by QrTable. The cleanest place to set it is BaseApplication.onCreate, calling QrTable.init(this, 1000) after the injection setup, with a comment that codes are drawn 1000 px wide. The services then switch to the width-derived getters, such as getOutputWidth, getEnlargedSize, getHalfWidth and getLargeSize.

QrTable's instance holds a main-thread Handler, and the width is set once per process. Robolectric, though, reuses statics across tests, so ARouterStaticsReset has to zero QrTable's width before each test's Application is created. It must skip that reset while no main looper exists yet, or it would build the Handler too early. A test should pin that each fresh Application starts with width reset and then re-initialised to 1000.